The config screen's background texture draws wrong: it looks stretched, cropped or misaligned instead of filling the panel exactly. The background image should map one-to-one onto the GUI area, so the screen looks as designed and lines up with the widgets on top of it.

In extractRenderState I blit BACKGROUND_TEXTURE at guiLeft/guiTop with a region size of GUI_WIDTH by GUI_HEIGHT from UV 0,0, but I pass a hard-coded texture size of 256 by 192. Those last two arguments tell blit how big the whole texture file is, so UVs are computed against 256x192. If the actual texture is sized to the panel, which I think it probably is, then the 256x192 assumption samples the wrong fraction of the image. That produces the cropped or stretched background.

I could change the literals to other numbers, but that only repeats the mistake. Passing GUI_WIDTH and GUI_HEIGHT as the texture size ties it to the panel constants, so the full image maps exactly onto the drawn rectangle. This only holds if the PNG really has those dimensions, and I still need to check that. A visual check should confirm that the background's edges line up with the panel bounds and the widget layout.